Clean up the helpers in DeviceInfoUtil. Several methods store a value in a throwaway local, such as `Ctr` or `lan`, only to return it on the next line. The network-type check also names the active-network lookup `wimax`, although it holds whatever network is active, not WiMAX. This is noise that makes the code harder to read, and the misleading name invites wrong assumptions about the logic. Behaviour must stay exactly the same: same return values, same order of checks, same failure cases. The code should simply read clearly.

The network-nation and SIM-nation lookups each build a `Ctr` string from `CommonDataUtil.getServiceNationIdFromMcc` and return it unchanged. `getDeviceLanguage` does the same with `lan`. Returning the expression directly loses nothing, because nothing else reads those locals. In the network-type check, the result of `CM.getActiveNetworkInfo()` is called `wimax`, but it is the active network, whatever its kind. It is then used only to read `getSubtype()`. Renaming it to `activeNetwork` makes the comment above it ("with no active network this is null") match the name.

I'm keeping this purely cosmetic and not fixing the null case. The comment records that a null active network makes `getSubtype()` throw, leaving the result at NT0000. Adding a guard would change observable behaviour, and that belongs in a separate decision. The same goes for the `toUpperCase()` calls on the country ISO and operator name. They stay in the same order with the same arguments, so any exception they could raise today still arises the same way. The Wi-Fi-first ordering is also unchanged, so a connected Wi-Fi still wins over LTE.

This fits the same tidy-up being done elsewhere: inlining returns in StringUtil and CommonDataUtil, and renaming misleading parameters in HostInterface and AddressNewDBUtil. None of that touches callers. Every signature here stays identical, so no other file needs changes.

Existing tests, if any, should keep passing as they are. A test that pins this down would check three things. First, the nation-id helpers return whatever `getServiceNationIdFromMcc` yields for mocked operator, ISO and name values. Second, `getDeviceLanguage` returns the locale's language. Third, a missing active network still ends in the NT0000 fallback.